Several screens in the attendance and progression parts of the app carry leftover clutter. There are local variables that only copy another value before it is used once, and locals whose names say something other than what they hold, such as a list of sections named after a hash map. Holding a parsed map in a local just to return it falls under the same heading. The clutter makes these methods harder to read and review. I want them tidied so each name matches its contents and no pointless copies remain. Behaviour, request payloads and spinner contents must stay exactly as they are today.

In the activity that submits student attendance, the method that builds the request copies two fields into locals before using them: `strSelectedClassId` into `strClassId`, and `attendance_record` into `attendanceRecord`. Each copy is used once, as an argument to the `StudentAttendanceReq` constructor. Further down, the sections fetched from `ClassInfoRepository.getAllSectionList()` sit in a `List<ClassTable>` called `linkedHashMap`. That name is wrong, because the `LinkedHashMap` in that method is `sectionMap`, which the loop fills. Finally, `getHashMap` declares `obj` as null, assigns the Gson result to it and then returns it.

None of this is a functional bug. It is noise that misleads the reader. The aliases add nothing, since they point at the same list and the same string reference. Renaming the section list to `sectionList` stops a reader from assuming it already is the map. In `getHashMap` I will return `gson.fromJson(json, type)` directly. One alternative is to give the aliases more descriptive names, but the fields already have names and a second name for the same value only adds to what the reader has to track. Inlining keeps the constructor call reading in the same order as before. The argument order stays as it is: action, school id, class id, user id, date, records, teacher type, block, district, cluster.

I need to check that the ordering and the edge cases hold. The fields are now read at the constructor call rather than at the point where the locals were assigned. Nothing between the old assignments and the constructor call reassigns `strSelectedClassId` or `attendance_record`, and the calls to `CustomPreference.with`, `getString`, `df.format` and the `teacherUserData`/`userDetails` getters are the only steps in between. So the values passed are identical. When nothing is stored under the key, `getHashMap` still returns whatever Gson gives for an empty string, probably null, and callers handle that as they do today. The comment about duplicate section ids overwriting a name while keeping position still describes `sectionMap.put` correctly.

The same cleanup belongs in the sibling classes. In the progression activity, the school-id local is named `empId`, the class list `progressionList` and the loop item `simpleregenItem`; these become `schoolId`, `schoolClasses` and `schoolClass`, and the cloned section map gets a clearer name. The attendance list adapter's `table1` becomes `report`. The progression adapter's and the list adapter's map getters return directly. In the manual attendance adapter, the copies `finalFormattedDate` and `remaining1` can go. Before removing them I still need to confirm that `formattedDate` and `remaining` are effectively final where the lambdas and listeners capture them. A test should check that the serialized `StudentAttendanceReq` JSON for a fixed class id and record list is the same as before, and that both spinners hold the same entries in the same order.